Several UI tests re-open My profile from the main screen to check saved data, and each one repeats the same click-and-wait-for-activity steps. The goal is one shared way to do this, so the tests stay short and agree with each other if the navigation changes.

Today, after saving, KundliFilterTest, KundliTest and several ProfileTest cases all click R.id.editMyProfile on ProfileTest.main. Then they call TestSupport.next(MyProfileActivity.class) and pass the result to tab(...) along with an index and a view id. ProfileTest.openProfile already runs those same two steps right after logging in. I'll move them into a static helper in ProfileTest that returns the MyProfileActivity. openProfile will log in, store main, then call the helper, and every re-open site will call it too.

The helper depends on main, which is set when openProfile logs in. So calling it before login would fail; each test will call openProfile first. After the change the Kundli tests no longer refer to MyProfileActivity directly, so I'll drop that import in both files. The tab index and view ids passed to tab stay as they are. Behaviour doesn't change, so the existing assertions are the check: the saved values still show after re-opening.